The data-binding classes for circle post layouts cannot have their variables set generically. Code that holds only a ViewDataBinding, such as a shared RecyclerView adapter, has no way to set position, imageUrl or postItem by BR id. These bindings should accept variables by id, like any other binding.

ImageviewCirclePostBinding has typed setters: setPosition, setImageUrl and setPostItem. Each setter stores the value, calls notifyPropertyChanged and requests a rebind. The class does not implement the generic entry point that takes a BR id. Generic callers therefore cannot reach these variables. It also lacks onFieldChange, which the binding base class probably needs. The sibling bindings (ImagesNineLayoutBinding, Item3dZ3Z6Binding, ImageTvBinding and others) have the same gap, so I am filling it the same way in each one.

I am implementing setVariable as a switch on BR ids. Each case delegates to the existing setter, so the notification and rebind logic stays in one place, and the method returns false for any id the layout does not declare. That means I need to import com.app.vipc.BR. Position is cast with (int), so a null value would throw on unboxing; callers must pass a real integer. onFieldChange returns false because this layout binds no observable fields. A test should check that each declared id returns true and updates the field, and that an unknown id returns false.